Error handling in the device ID service and the certificate downloader uses unclear names: `th2`, a redundant `initCallback2` copy, and a `getCacheDir2` method. These read like leftover duplicates and slow down review. I want plain, consistent names with no change in behaviour.

Today `DeviceIdService` catches `Throwable th2` in two places: around the certificate init and around `System.loadLibrary("msaoaidsec")`. In its `finally` it copies `initCallback` into a local `initCallback2` only to null-check it and call `onReady()`. None of the suffixes mean anything. I am renaming the catch variables to `th` and calling `initCallback` directly. The log messages stay the same, and so does the rule that `onReady()` runs whether or not the cert loads. I still need to check that `initCallback` is an effectively final captured variable and not a mutable field. If it is a field, the local copy guards against a second read, and I would keep the copy.

In `CertDownloader`, `getCacheDir2` becomes `getCacheDir`, and the download call and `getCertPath` use the new name. It is `public final`, so I need to search for other callers. I also need to confirm the new name does not clash with a method inherited by `CertDownloader`. No test should need to change, because behaviour is the same. `getCertPath` still returns the cache dir plus the cert file name.